Every time the home screen gets a new loaded state, it builds a fresh tab-sync helper for the tab layout and recycler view. The old helper's listeners stay attached. They pile up, so stale helpers keep reacting to scrolls and adapter changes. Only the current helper should be active.

Right now, on each loaded state, this lambda pulls tabLayout and recyclerView from the binding. It constructs a new TabSyncHelper and stores it in homeFragment.fetcher, as the existing comment says. Nothing tears down the helper that was there before. That helper probably registered a scroll listener on the recycler view and a data observer on its adapter. After several reloads the recycler view carries one listener per past helper. Each one can still drive tab selection or hold references alive.

Before building the new helper, I read the old one out of homeFragment.fetcher. If it exists, I remove its scroll listener, which is kept in the field oddly named selectedTab. I also unregister its adapter observer, stored in callback, from its adapter. I null-check each field, because a helper may have only partly set itself up. Keeping the cleanup here avoids touching the helper class.

A test should load the state twice and check that the recycler view has only one sync listener. It should also check that a scroll reaches only the newest helper.